ValidateInformationCoroutine can only be run as a no-argument suspend call, so it can't be handed to code that expects a suspend block taking a CoroutineScope. Callers should be able to pass it directly where such a block is wanted, with validation behaving as before.

Right now ValidateInformationCoroutine is a plain class with a `suspend operator fun invoke()` taking no arguments. It has to be wrapped in a lambda wherever a suspend function of CoroutineScope is expected, for example a launch-style block. I'll make the class implement the function type `suspend (CoroutineScope) -> Unit` and turn invoke into the override taking a `scope` parameter. That way an instance can be passed as-is. The body, including the try block and the fee computation from maxTransferPackage times the package count, stays untouched. The scope is simply unused for now. This matches the related handler classes, which implement typed function types like `(AirportItem) -> Unit` rather than going through the Lambda base class.

The zero-argument call form no longer compiles. Every site that calls `validateInformation()` needs a look. Each one either passes a scope or hands the instance straight to a coroutine builder, and this probably includes the view model that builds it. A test should confirm that invoking it with a scope still produces the same validation outcome, including 0 fee for a non-numeric count.